The shop switch background drawing calls DrawScope members through short, unclear names: the size is read with d() and the full-area rectangles are drawn with Z. Nobody can tell from the call sites what is being read or drawn, which makes the gradient and glow-spot code hard to review. Other drawers in the app are moving to readable DrawScope names. This one should read the same way, as reading the size and drawing a rectangle. What is drawn must not change at all: the gradient still runs to the bottom-right corner and the glow spots still scale with the area.

In the drawBehind lambda of ShopSwitchFunction, the code reads the packed size from scope.d() and unpacks the width from the high 32 bits and the height from the low 32 bits. It builds an end offset from those values and calls DrawScope.Z with an n0.A_2 linear gradient over FontLoaderKt.gradientColors, passing zero offsets and mask 126. It then loops over FontLoaderKt.glowSpots. For each spot it reads d() twice more, once to scale the spot's x and y into a center and once to get absolute width and height for the radius, and draws an n0.F_2 radial gradient through Z with the same trailing arguments. The math is fine. The problem is only that d() and Z say nothing about what they do.

The same cleanup is happening in BarChartDraw, ChartBarsDrawer and ProgressRingDrawer, which move to getSize, toPx, drawRect$default, drawRoundRect$default and drawArc. I want this file to match so the DrawScope vocabulary is consistent. I will rename each call in place: d() becomes getSize() and Z becomes drawRect$default. I won't wrap the unpacking in new helpers. A pure rename keeps every argument, including the 126 default mask and the zero offsets, exactly as it is, so the behavior can't drift.

The thing to be careful about is that DrawScope must really expose getSize and a static drawRect$default that accepts a brush with this argument list. BarChartDraw passes a color and a different mask (120) to drawRect$default, so both the brush and the color overloads have to resolve correctly. That needs a look before I rely on it. The comment above the end-offset packing still mentions scope.d(), so it probably needs updating too. Other cases in this switch may call d() or Z as well and should be checked.

A test should confirm that rendering is unchanged. The linear gradient should end at (width, height). For a 400 by 200 area with a spot at x 0.25, y 0.5 and radius 0.6, the center should be (100, 100) and the radius 240, as the existing comment states.